When the search endpoints return a body that fastjson can't parse into the expected bean (malformed or unexpected JSON), the parse exception escapes on the HTTP callback thread. The listener never hears about it, so the screen waits forever with no result and no error. Malformed responses from the indexed search call and the search-label call should instead reach the listener's error path, the same way network failures do, so the UI can stop loading and show a message.

In the indexed search callback, the body is parsed with JSON.parseObject on the callback thread inside an if/else chain over index 1 to 9. Only the finished bean is posted to mHandler for the listener. The search-label callback does the same with SearchLabelInfo. If fastjson throws a JSONException on a bad body, nothing catches it. The Runnable is never posted, and neither onSuccess nor onError fires. The transport-failure path already reports errors through ApiException.exceptionMsg, and it takes an IOException. I'll wrap the JSONException in an IOException and route it the same way. The listener then sees a parse failure like any other network error, and no new error type is needed.

For the index chain, I'll put one try around the whole chain rather than a try in each of the nine branches. That avoids duplicating the handler. The catch posts onError to mHandler so the listener still runs on the same thread as the success path. For the label call, I split the final local's declaration from its assignment so the try can assign it, and I return after posting the error. The existing comment about unmatched indices still holds: an index outside 1 to 9 produces no callback at all, and I'm not changing that here. A test should feed invalid JSON to each callback and assert that onError is called once and onSuccess is not.